The city TextView in ChangeTimeZoneAdapter's item view holder is bound to a field named tcCity, a typo next to tvCountry and the tvCity id. The field should be named tvCity so the name matches its view id and its sibling field.

Right now ItemViewHolder declares its city view as tcCity, annotated with @BindView(R.id.tvCity). The ViewBinding class assigns the view found for R.id.tvCity to target.tcCity, with "field 'tcCity'" as the description used in errors, and sets target.tcCity to null in unbind. The misspelling is only cosmetic, but it makes the field hard to find next to tvCountry. The class comment even has to explain that the city view fills a field named tcCity.

I'm renaming the field to tvCity in the holder. The binding class has to change with it: the assignment, the description string so a failed lookup names the right field, and the null-out in unbind. The class comment no longer needs the tcCity note. Subclasses or adapter code that read tcCity probably exist and still need a look, since any leftover reference will fail to compile. A test should check that the tvCity view gets bound and is cleared on unbind.